The Logger wrapper passes priority levels to println as bare integers (3, 4, 5, 6). A reader cannot tell which level each method logs at without looking up the numbers. The calls should name their levels directly so the mapping is obvious and hard to get wrong.

Right now warn, error, info, debug and logError each call println with a literal priority: 5 for warn, 6 for error and logError, 4 for info, and 3 for debug. These are probably the values of Android's Log priority constants, but nothing in the code says so. A reviewer has to know that table by heart to check that warn doesn't log as error. I'm replacing each literal with the matching Log constant: Log.WARN, Log.ERROR, Log.INFO and Log.DEBUG. I'm not adding private constants to Logger, because that would just copy values the platform already names. The file needs Log in scope, so I still need to check its imports.

The numbers passed to println should stay exactly the same, so nothing changes at runtime. The debugEnabled check in debug still runs before println, so disabled debug calls still skip formatting. A test should check that each public method hands println the same priority it did before.